Once a car connects through BleConnector, the session is only partly set up. The device is never registered with the BLE client's device list, the engine isn't started, and the service gets no event listener. This blocks the pending-instruction sync from running against the car. On disconnect, the device should leave that list again.

When a connection is established, BleConnector fills in the link's channel, marks it connected, stores it in c.connection and starts listening through a CarConnectCallback. That is all it does. The shared device list held by BleClient.Holder.INSTANCE.deviceManager never learns about the car. The engine isn't brought up, and c.service has no listener for the link's events. The instruction sync being built around SessionTimer and the app's PreInstructionInterface needs a live engine and service events, and it probably looks the car up through that device list, so right now it has nothing to act on.

On connect, I'll insert the device at index 0 of getDevices() so the current car comes first. Then I call c.engine() and set the link as the service's event listener, all before startListening, so early callbacks already find everything in place. In notifyDisconnected I remove connection.device before closing the channel. That keeps the list from holding a stale car and from collecting duplicates across reconnects. I still need to check whether a reconnect without a prior disconnect could insert the device twice. The test should connect, call updateInstructionList, and pin down that the app's instructions reach the car in order and the responses are uploaded.